The fragment argument delegate and the analytics `track` helper have moved to new packages. Fragments that import them from the old locations no longer compile. This file, and other callers across the app, need to resolve these helpers from their current homes so the build succeeds again.

This fragment imports `track` from `app.analytics.tracking` and `FragmentArgumentDelegate` from `app.ui.arguments`. The helpers now live in `analytics` and `app.ui.helpers`. Another fragment imports the delegate from a bare `arguments` package, so the old paths are inconsistent as well as stale. I'm pointing these imports at the new packages rather than adding re-export aliases in the old packages, since aliases would leave two names for one thing. The delegate now sits beside `BackHandler` and `BaseBindingFragment` in `app.ui.helpers`.

Call sites in the file should not need edits as long as the signatures of `track` and the delegate are unchanged. That is probably true, but it still needs a check. Other files that reference the old packages must be updated the same way, and I should search the project for any leftovers. No behavioural test applies here. A clean compile of the module is what confirms the fix, and a quick run of the cancellation flow would show that analytics events still fire.